The gift bottom sheet binding does not expose several of its views, including the send button container and a pair of image and text views. Code that builds the gift sheet cannot reach them through the binding, so it cannot style the send button or wire its click. Those views should be reachable.

Right now the BottomSheetGiftLayoutBinding constructor stores coinIconLin, countLayout, luckNumber and the other views into public final fields, but it has no fields for imageR, textT, imageV, textW or sendLin. Those views never become reachable from the binding. BottomSheetGiftBuilder needs the send container as sendLin, so it can set its background and attach the send checks, and it also refers to recyclerP, giftContainer and blurView. I still need to confirm that each of those resolves on the binding.

The fix is to declare the five fields with the types the layout uses, which are ImageView, TextView, ImageView, TextView and LinearLayoutCompat, and to assign them in the constructor next to the existing ones. I could call findViewById in the builder, but that would break the binding pattern the rest of the sheet follows. The constructor parameters probably exist already. I also need to check that whatever creates the binding passes the right views in the right order.

A test should inflate the layout and check that each new field is non-null and has the expected id.